Several screens pass Android resources as raw integer IDs, such as 2131952262, instead of symbolic references. These numbers are unreadable, and they break silently when resource IDs are regenerated. Calls like requestSignature in FormPresenter should refer to their resources by name, so the code stays correct and understandable.

In FormPresenter.requestSignature I build the filterParams map with questionCode. I then call service.onItemCreated with the literal 2131952262 as the resource argument. Nothing tells a reader which string that is. Because aapt assigns IDs at build time, a hardcoded value can drift to a different resource, or to none. The same value appears in other classes. EntranceExitRegistrationActivity passes it to onTransferStarted, and SurgeryCheckListFormActivity uses it in showMessage. All of them are being mapped to R.string.form_presenter_summary, so I use that name here too, to stay consistent.

The fix is to import com.zenvemex.iycp.R and replace the literal with the symbolic constant. I prefer this to wrapping the number in a local constant, because only R tracks the generated value. Nothing else in this call changes: the Dimensions built from LabelResolver, the -1, the false flag and the callback stay as they are. The check is that the module compiles against R, and that the signature screen still shows the same summary text as before.